One boolean flag controls whether a level's end result is reported to the application's action listener. It goes by three names: `replay` in `finishLevel`, `won` in `ButtonFactory.createResultDialog`, and `levelCompleted` in `createFailDialog`. None of them says what it does, and `levelCompleted` is confusing on a dialog shown for a failed level. The doc comment on `createResultDialog` also describes a bonus panel rather than the listener report. I want one clear name and accurate docs so the flag is not misread. Behaviour must stay exactly the same.

The flag enters `finishLevel(won, replay, toMapOnFailure)` as `replay`. On the success path it goes to `ButtonFactory.createResultDialog`, where it is called `won`. On the failure path it goes to `createFailDialog`, where it is called `levelCompleted`. In both methods it does one thing: if it is true and the application has an action listener, it calls `onFullAction`. The call passes `true` as the second argument from the result dialog and `false` from the fail dialog. Reading `won` or `levelCompleted` suggests a game outcome. Reading `replay` suggests replay mode. Neither is what the flag controls.

I want one name in all three places, and I choose `reportAction`. Reusing `won` is not possible because `finishLevel` already has a real `won` parameter that chooses between the two branches, so that name is taken. Splitting the flag into two per-dialog flags is also wrong, because the same value drives both and the calls must stay in step. I also rewrite the javadoc on `createResultDialog`. It should say the result goes to the action listener first, when there is one, and keep the note about `gems` being captured as final.

While I am in the class, I rename the parameters of the `setFlag` override from `val, cnt` to `id, value`. The old names say nothing about the arguments. The method still just forwards to `super.setFlag`.

This is a rename only. The conditions, the arguments to `onFullAction`, the coin logic and the dialog creation all stay as they are. Java parameter names do not affect callers, so other callers of the public `createFailDialog` and `createResultDialog` keep compiling. I should still look at what those callers pass, to confirm the new name fits each use. A test should fix the current behaviour in three cases: with the flag true and a listener present, a win calls `onFullAction` with `true` as the second argument and a loss calls it with `false`; with the flag false, no call is made; with no listener, nothing fails.